The location-permission check in the profile preferences screen spells the coarse-location permission as a hand-typed string literal, used twice. A typo would compile fine and quietly break the permission request. It should use the platform's own permission constant, matching the cleanup happening across the codebase.

When the zip code is empty on API 23 and up, ProfilePreferences checks whether coarse location is granted. If it is not, it adds the permission to permissionsNeeded and requests it. Both the check and the add use the raw string "android.permission.ACCESS_COARSE_LOCATION". That works, but the compiler has no way to catch a misspelling, and the string must stay identical in both places. The other files are being tidied the same way: numeric SDK levels become Build.VERSION_CODES constants, and vague parameter names are replaced. So I'll import android.Manifest and use Manifest.permission.ACCESS_COARSE_LOCATION for both the check and the list entry.

The constant's value is the same string, so nothing changes at runtime. The request array and the SDK and zip-code conditions stay as they are. Any result handler that compares permission names should probably get the same treatment, but that still needs a look. There is little to test beyond confirming that the permission prompt still appears when location is not granted and the zip code is empty.